Two boolean helpers in the calendar dialog have names that read badly. DateUtils.isNotEarlier uses a double negative, and DayAdapter.DaySelectListener.canSelect does not read as a predicate. Rename both so the date-limiting logic is easier to follow, with no change in behaviour.

In CalendarDialog, isBeforeNow builds a year-month-day string and returns limitToNow && !DateUtils.isNotEarlier(date, order.getNow()). Negating "not earlier" is hard to read. Renaming the helper to isOnOrAfter makes the call say "the day is not on or after now", which means "before now". I still need to check in DateUtils that the existing method really treats equal dates as not earlier, so the new name states an inclusive bound that matches. The listener method canSelect also becomes isSelectable, which matches the local variable selectable used in the anonymous listener.

Neither change alters any logic. Both renames have to be applied at every other call site. That means the declaration and callers of isNotEarlier in DateUtils, the DaySelectListener interface, and wherever DayAdapter calls canSelect. A test should confirm the same results as before: today counts as on-or-after, yesterday is rejected when limitToNow is true, and nothing is rejected when limitToNow is false.